The game-play model in this project calls its RxJava streams through short, unclear method names such as b0, P, y, Y, o, r, g and d, plus a helper reached as bk.a_2.a. Nobody can tell what these do, and they probably do not match the library's public API, so the code is hard to review and likely fails to build against it. The model's behaviour should stay the same, but every call should use the standard, readable RxJava names, as the presenters in the rest of the app are moving to.

The model wraps the game repository. observeGameMessages subscribes the message stream on the io scheduler and observes it on the main thread. When it is subscribed, and the repository is a GameSession, it also calls startGame and keeps that subscription in the shared disposables so it lives until disposeAll. observeConnection moves connection state to the main thread. fetchPointConfig stores a successful response in sharedPreferencesRepository.pointsConfig and falls back to the stored value on error. disposeAll tears down the composite. The comments and the types around each call make the intent clear, but the calls themselves use unclear letter names.

I am mapping each call to the name its context gives it: subscribeOn, observeOn, doOnSubscribe, subscribe with success and error callbacks, map, onErrorReturn, dispose and clear. For the helper that adds a Disposable to the composite, I use the RxKotlin addTo extension, which needs its import. I could call disposables.add directly, but addTo keeps the same nullable let chain. The order in disposeAll stays as dispose then clear. Whether a disposed composite is ever reused afterwards still needs a look in the callers. The presenters use different letter names for the same operators, so they need the same renaming.

Tests should pin down these points. A successful point-config fetch is written to prefs and returned, and an error returns the cached config. Subscribing to game messages starts the session only when the repository is a GameSession, and errors from startGame are logged rather than thrown. After disposeAll, the session subscription is disposed.